The chatroom list sync service in the Android app does not end cleanly in several cases. On Android O and later, once the work is done it only drops its foreground notification and keeps running. If the room list request fails, the error is ignored silently and the service is left alive. And when one room in the server response has a malformed faculty_id or posts field, every room after it is dropped. I want the service to stop itself on every Android version, to tell the user when the room list request fails, and to keep syncing the other rooms when one room's data is bad.

Today destroyFunc calls stopForeground(true) on O and later and nothing else. That removes the notification but never stops the service, while below O it calls stopSelf. Its own doc comment says so, so the fix is to follow stopForeground with stopSelf on O+ and reword the comment to match. The comment also says destroyFunc runs from onDestroy. Calling stopSelf from there should probably be harmless, but I still want to check that nothing reschedules work when that happens. The 5-second delayed call after parsing is also worth checking against a service that has already stopped.

The error callback getResponseError has an empty body. So when the "RoomList" request fails, nothing reaches parseListResult, destroyFunc is never called, and the service stays up. I'll check tag.equals("RoomList") to match how the success path is keyed, show the message in a Toast, and call destroyFunc. Other tags keep their current no-op behaviour.

In parseListResult, one try wraps the whole loop over the array. A JSONException from new JSONArray(faculty_id), or from the posts parsing, jumps to the outer catch and abandons every room left in the loop. I could check the types up front with optJSONArray, but putting a try/catch around each loop iteration is the smaller change. It also covers any other per-room parse failure. The cost is that a room whose history request already went out, or whose earlier writes already ran, may end up half-processed. I'll update the inline comment to say that only the rest of this room is skipped. The notification builder also passes NotificationManager.IMPORTANCE_MIN to setPriority, which mixes two different constant sets. PRIORITY_MIN is the right one there. Tests should check that a response with one bad faculty_id still stores the rooms after it, that a RoomList error stops the service, and that on O+ the service is no longer running after parsing finishes.